The support screen's injected interactor fields still carry the old Hungarian-style "m" prefix: mSupportInteractor, mPostCheckoutInteractor and mCheckerInteractor. This clashes with the rest of the Kotlin code and makes the class harder to read. The fields should follow the project's plain camelCase naming, with no change in behaviour.

SupportActivity has three @Inject lateinit fields, mSupportInteractor, mPostCheckoutInteractor and mCheckerInteractor. Inside the class, showListView reads them to build a SupportPresenter together with externalContentService and the activity itself. The "m" prefix is a Java-era habit and adds nothing in Kotlin. So the fix is a plain rename to supportInteractor, postCheckoutInteractor and checkerInteractor, leaving the types, the annotations and the order of arguments to SupportPresenter unchanged. A wrapper or a different injection style would be larger than this cleanup needs.

Because the fields are public lateinit vars with field injection, the DI code probably sets them by name. Any generated or handwritten injector, test double or test module that assigns them, in this or other files, needs the new names too. That means searching the whole project for the old identifiers. Existing tests of the support screen should still pass unchanged. The main thing to pin down is that the activity still injects all three interactors and that showListView still builds its presenter without an uninitialized lateinit failure.